The liked-videos screen does not build against the real Retrofit library or the project's result-listener contract. Its request setup and listener callbacks use names that neither defines. It should compile and keep loading the user's liked videos page by page.

Right now the fragment gets its ApiService by calling `a(ApiService.class)` on the Retrofit instance. The meaning of that name is unclear, and Retrofit's public API has no such method. The standard call is `create`. The fragment also overrides `onRequestStart` and `onFailure`. The listener interface it implements probably now declares `onCancel` and `onError` instead, so those `@Override` annotations would break the build. I'm renaming rather than adding alias methods elsewhere, so every caller speaks the library's real vocabulary. The same pattern runs through the other screens, such as MainActivity's Call/Callback and EditUserInfoActivity's `MediaType.parse`.

Both callback bodies are empty, so renaming them changes no behaviour. The paging sum, `currentPage`, the `collectVideo` params and request code 1 stay as they are. I still need to check every other implementer of the listener for the old method names. A test should confirm the fragment compiles and that a `collectVideo` reply reaches the success path with request type 1. It should also confirm a failed request lands in `onError(1)` without crashing.